In the test harness's start-up, each test is supposed to begin as a fresh app process, but the watch history survives from one test to the next. A test can then see videos that an earlier test watched instead of what its own storage holds. Each test should start with watch history read from its own storage, so tests stay independent.

AppDriver.start() already pretends each test is a new process. It clears static state that Robolectric keeps between tests. It nulls PIPManager's instance, removes the "pip" player from VideoViewManager, and nulls PermissionUtils' sInstance. The watch history is not cleared. It probably sits in the AppConfig singleton as a cached bean, set through setMVideoHisBean, along with its backing file, set through setMVideoHisFile. Once an earlier test fills them, a later test probably reuses the stale cache instead of loading from its own fresh storage.

I'll reset both values to null next to the other resets, before the app starts. Both need to go. A stale file reference could point into the previous test's storage directory, and clearing only the bean would not fix that. Setting them through AppConfig.INSTANCE's setters fits this Kotlin-style object better than reflection. I still need to confirm that AppConfig lazily rebuilds both when they are null. A test should record watch history in one test and check that the next test starts empty.